The ComputeEditEvents constructor names its first parameter pagename, but that argument is the system identifier of the dump it parses, not a page name. Across the edit-event code, several parameters and locals have names that don't match what they hold. Names should describe their contents so readers aren't misled.

The ComputeEditEvents constructor takes two strings. The first is handed straight to the SAX reader's parse call, and the constructor's Javadoc describes it as the dump named by the system identifier. The second is the CSV output file. Calling the first one pagename suggests a wiki page title, which it never is. I'm renaming it to infile so it pairs with filename and reads as the input dump. The rename is local to the constructor signature and the parse call. Callers pass it positionally, so nothing else in this class changes.

This belongs with the same cleanup elsewhere: bytes becomes wordcount in EditEvent, ai/beforeID/afterID become originalAuthor/undoTarget/redoTarget, and titlelissr, resaddedAt and acountAdded become clearer names. None of these alter behaviour, so there is no new behaviour for a test to pin down. Compiling and running an existing extraction with identical CSV output is the check.